The level renderer juggles several near-identical point types for the ball position and the camera target, so every hand-off between the game model, the camera and the drawing code needs the right one and nothing lines up cleanly. Its image loading also goes through a separate loader that wants leading-slash paths, unlike the rest of the drawing code. The model's per-player accessor name also no longer says what it returns. I want the renderer on one shared world-position type, one image-loading path and clear accessor names, with the on-screen result unchanged.

Right now `paint`, `updateCamera` and the ball-drawing routine each build a `Cursor` and hand it to `this.model.getBall`. The same routine also declares `shadowPos` and `ballPos` of a separate world-point type. The camera takes its own `Vec3` in `follow` and `toScreen`, and the session's `getBall` is typed against yet another class, `BallPos`. These all carry x, y and a height and differ only in name. Any path from the model through the camera to the screen needs copying or casting between them, or it simply fails to type-check.

The fix is to settle on one mutable point with public `x`, `y` and `z`, which is `WorldPoint`. It needs a no-argument constructor, because the renderer allocates an empty one and lets `getBall` fill it. It also needs a two-argument form, because the camera seeds its `position` with `(0, 0)`. Then `CameraController.follow`, `toScreen`, its `position` field and the session's `getBall` all take that type, and every `new Cursor()` in the level renderer becomes `new WorldPoint()`. I could keep `Cursor` and adapt the others to it, but it describes a pointer, not a position with a height. `toScreen` reads `z`, so the chosen type has to carry a height, and `Cursor` reads badly there.

In the same pass I move the static and instance images (`field.png`, `bvm.png`, `panel.png`, `splayer.png`, `sball.png` and the rest) to `DrawUtil.loadImage`. That takes the bare file name, so the leading slash goes. It probably adds the resource prefix itself, and I still need to check that in `DrawUtil`. If it doesn't, every one of these images comes back null. The ball drawing already guards on `ballImage != null`, so a broken path there fails silently rather than loudly. The loop over `GameSession.getVersion()` calls `getPlayerState(side, i, owner)`, which fills a bounds object. I rename it to `getUnitBounds` to match, and the model class has to change with it.

Edge cases are few but real. `getBall` returns a boolean and only sometimes fills the point. A freshly built point defaults to zeros, so the camera and drawing code must keep branching on that return as they do now, never on the contents. The camera's `toScreen` subtracts `position.x` and `position.y` and reads `z` directly, so the field names must match exactly.

Beyond this file, the old `Cursor`, `Vec3` and `BallPos` classes and any remaining callers need sweeping. A test should check three things. Every image the renderer loads is non-null. With a known ball position and camera position, `toScreen` gives the same pixel as before. `updateCamera` still follows the ball only when `getBall` reports true.